Database helpers and migrations still fetch the application context through the old `AppContextHolder` holder. Context access should go through `AppState` in the `app.context2` package everywhere, so there is one accessor to maintain and callers stop depending on the old holder.

In `UserInfoRelationContract`, the level_type column check gets its content resolver from `AppContextHolder.getContext()`. It queries `TYPED_CONTENT_URI` with a null projection and uses `getColumnIndex` to see whether the column is present. The same holder call appears in `FriendDbHelper`, `AlbumMultiCoverDao`, several playlist migrations and `ShareWXVideoHelper`. `ShareWXVideoHelper` imports the holder from the `appcontext` package rather than `app.context2`, so two import paths exist for the same thing.

The smallest consistent move is to switch the import to `app.context2.AppState` and swap each `AppContextHolder.getContext()` for `AppState.getContext()`. Query arguments, null handling and cursor closing stay exactly as they are. I am not adding a wrapper or an alias on the old class, because that would keep both names alive. `AppState.getContext()` has to return the same application context before any of these run, and that is especially important for migrations that execute early. That still needs a check. A compile-wide search for leftover `AppContextHolder` references pins down completeness. A migration test where level_type exists and one where it is absent would confirm the behaviour is unchanged.